The program-start error handler formats a caught throwable with an unclear helper, `o3.c`, imported from a Compose text package. That has nothing to do with logging. Error logs from this handler should use the project's normal logcat formatting, so stack traces come out consistently and this class doesn't depend on a UI library.

Right now, ProgramStartErrorHandler logs at LogPriority.ERROR through `collector.logcat`. The message is "Error in flow " followed by `o3.c(e)` when `e` is non-null, or just the prefix when it is null. `o3` comes from `androidx.compose.foundation.text`. It is unclear what it does, and probably it just turns the throwable into a string. Pulling Compose into an event-pipeline class only for that is wrong. The logcat library already offers `asLog()` on Throwable, which gives the standard stack-trace rendering, so I'll switch to `e.asLog()` and import `logcat.asLog`.

The existing comment says the handler only logs and neither emits nor rethrows, and that stays true. The null branch still produces only the prefix. Other call sites that use `o3.c` for throwable formatting probably need the same swap, so I should search for them. A test should check that a non-null error logs the prefix plus the stack trace, that a null error logs only "Error in flow ", and that nothing is emitted to the collector.